Every method in the loading screen class starts with an `if (guard != guard)` block whose body only copies `guard` into a local variable that is never used. The condition compares a value with itself, so the block never runs, and the unused locals create compiler and IDE warnings and make each method harder to read. I want these dead assignments gone from this class, and from the other classes that repeat the pattern, with no change at all to how the loading screen renders, activates, loads its resources or hides.

In each method of `LoadingScreen` (`render`, `decryptText`, `initStrings`, `initNumbers`, `getInstance`, `activate`, `loadBytes`, `loadImage`, `startPreloader`, `onHide`) the first statement is `if (guard != guard)`, and its only content is `int ignored = guard;`. Because that assignment compiles into an `int`, `guard` must be an integral type, so it can never differ from itself. The branch is dead and `ignored` is never read. Its only effect is noise: an unused-variable warning in every method, and a pattern whose purpose is unclear to anyone reading the real logic underneath.

I am taking out only the assignment and leaving the empty `if` in place for now. That keeps this step as small as possible and easy to check: the condition is still a plain read of a field of this same class, so there is no class-initialisation side effect to worry about, and nothing that runs changes. Dropping the whole check, and possibly the `guard` field itself, is the obvious next step. Before doing that I still need to confirm whether `guard` is read or written anywhere else in the project. I'll handle it as a follow-up rather than combine it with this change. The same construct probably appears in other classes, so those need the same edit, and each spot should be checked so that only this exact dead body is removed and no nearby statement goes with it.

No edge cases matter here, because the removed statement could never run. Still, tests should confirm that behaviour is unchanged. `getInstance` should still set `MainMenuScreen.logoImage` from `loadBytes(resourceName, numbers[1])`. `loadBytes` should still return null when `GameMidlet.readResource` returns null. `loadImage` should still handle null data. `render` should still translate by the negative offsets and set the clip from `numbers` and the screen size. A clean build with no unused-variable warnings from these methods is the other check.